The comparator screen's grid state is split across several unrelated types. The fragment expects one type, the view model emits another, and the grid view binds a third. One shared model for what the comparator grid shows is wanted, so that the screen's layers agree and the code stays consistent.

Today ComparatorFragment.updateComparatorGrid takes a ComparatorGridState from the comparatorvm package and passes it to comparatorGridView.bindModel. ComparatorViewModel, however, exposes viewState as LiveData of FilterValue, built by ViewStateCombiner through FilterValue.create. The grid view imports a ComparatorModel from a comparison package. FilterValue is an unclear name for grid contents. Three types for one piece of state is the root problem. I am putting a single ComparatorModel in app.comparator2, next to ComparatorViewModel. Its create takes the InsertionState and the hide flag and produces headers, spec rows and contact actions. Keeping the name the grid view already uses means less churn than adopting ComparatorGridState everywhere.

In this fragment I only swap the import and the parameter type. The view model, the grid view and probably the observer wiring change with it. The old types may now be unused and still need a look. A test should pin down create: with hide set, specs whose values match across every ad are dropped. Invisible specs never appear. A missing price gives an empty string. Each shown spec yields a SpecHeader row and then a SpecValue row.